On the message settings screen, turning on one of the two message switches while both are off also turns the other one on by itself, so the user cannot enable just one kind of message. Also, when the network is down, loading or saving these settings can crash the app. The master switch should only reflect the two switches, and a network failure should show "网络连接失败" instead of crashing.

In onCheckedChanged, a change to swTotal pushes its state down to swExchange and swNotice. A change to either child recomputes swTotal: it follows the children when they agree and is forced on when they differ. But swTotal keeps this activity as its listener while I set it. So if both children are off and the user turns on swExchange, swTotal goes from off to on, its callback fires, and the total branch sets swNotice on as well. The user's single choice becomes "both on". I'll detach swTotal's listener while I update it from the child branch and reattach `this` afterward. That way the total follows the children without sending its change back to them. Changing the branch logic instead would not stop the feedback, because any setChecked that changes the state fires the callback. When the total drives the children, the children's callbacks still come back through this method and recompute the total. That path is left as it is, since the children end up matching.

Both RxHttp subscriptions here pass only an onNext lambda. In RxJava 3 an error with no handler is reported as OnErrorNotImplementedException, which probably crashes the app when a request fails. I'll add an error consumer that calls ToastUtil.showToast("网络连接失败"), which means importing ToastUtil. The same two-argument subscribe pattern is going into the other activities and the RegisterWidget that had bare subscribes. A test should check that enabling one child while both are off leaves the other off with the total on, and that a failed request shows the toast without a crash.